The shared number keypad used by transfer, red packet, recharge, withdraw and family card has no test. We want coverage that presses its keys as a user would and checks three things: digits land once in the target box behind the currency sign, deleting back to the bare sign empties the box, and each key press, including confirm, is reported to the listener.

AccountJobsTest drives the account flows with finger taps, but nothing exercises rg_wxui_DanChu_ShuZiJianPan on its own. Five screens depend on this popup, so a doubled character, a stray sign or a dropped callback would break all of them together. I'll open it with rg_DanChu19 against an edit box on the agreed login screen, since that is the simplest host with a box available, and register a listener through rl_wxui_DanChu_ShuZiJianPan_JianPanBeiChanJi that records every key it receives. After settling, I save a screenshot, the same way the call tests now save theirs.

The pad is the first root of the host. I find keys there by their labels and press them through host.tap, so a real touch hits the real view. Typing 1, 2, 0, ., 5 must give exactly "¥120.5", which catches both a duplicated character and a missing sign. The delete control is reached as rg_XianXingBuJuQi44. Pressing it five times should remove every digit, and the remaining lone sign should then clear, leaving an empty box. Last I press 确定. The recorded keys should list every press in order, with 删除 for each delete and 确定 at the end.